The tests open list and grid entries by calling performItemClick with made-up views and ids, sometimes with a null view. That skips the real touch path, so a row that a user cannot actually tap still passes. Item opening should be tested through a genuine tap on the visible row.

At the moment the notifications test waits for the adapter to report two entries. It then calls list.performItemClick(null, 1, 1). That fires the listener straight away with a null view and an id that only mirrors the position. The test never checks that row 1 is laid out, visible or able to receive touches. An overlay, a row that swallows clicks, or a listener wired through the view rather than the adapter would all go unnoticed.

I want every such test to go through one shared helper, Finger.tap(list, position), in ir.daldara.taghvimm. The other suites (notes, menu grid, RSS, main screen, SMS categories, book search) get the same swap, so the helper has to handle both ListView and GridView. It probably needs to find the child on screen for that position and send down and up MotionEvents at its centre. It should fail loudly if the row isn't shown. The test should still assert that SingleItemView is what opens.